Listener registration on our event and signal objects uses short generic names (add, remove, has). These read like collection operations and are easy to confuse. Callers such as the location search button should register and unregister their location listener through explicit listener-named methods, with behaviour unchanged.

Right now the search button subscribes locationListener to the location's changeEvent with a bare add in its constructor path. It unsubscribes in doDispose with a bare remove, guarded by app.getModel() being non-null. The event type is being moved to addListener, removeListener and hasListener. So every call site, including this one, has to switch to the new names. Other users being moved the same way include HeaderLocationController, WeatherButton, WallpaperController and AppController, probably along with more.

I'll keep this a pure rename. The attach and detach timing stays exactly as it is, and so do the null guard in doDispose and the posted readLocation. Keeping the old names as aliases would leave two vocabularies around, so every caller moves over. A test should confirm that a location change still reaches the button after init. It should also confirm that after dispose the listener is gone and a later change no longer triggers readLocation.